Many Robolectric activity tests, this teacher-columns test among them, each repeat the same reflection snippet that points ARouter's stored context at the current test's Application. The workaround should live in one shared place, so route-opening tests pass in any order without every test carrying it.

Right now this test's setup, after starting the LocalServer and clearing "ReadPrivateWaring", reaches into com.alibaba.android.arouter.launcher._ARouter by reflection and sets its static mContext to BaseApplication.getInstance(). The comment explains why: ARouter keeps the Application from the first test in the JVM, so later routes would start from a stale one. The same snippet is copied into MyCourseActivityTest, SchoolListActivityTest, MasterClassDetails, MasterClassMain, LimitTimeDetails, BeansTaskRowsTest, MyRewardActivityTest and others. LoadFileActivityTest and PositionListActivityTest use a separate @Before for it, and PositionRecordActivityTest does it inside the test method. Any new test that forgets it fails depending on run order.

I want the reset to happen once per test in a shared spot, probably where the test Application is created, so each test gets the fresh context before any activity routes. Then I can drop the per-test copies, along with the Field imports and the now-unused @Before imports. That shared reset still has to run before launch in PositionRecordActivityTest, which did it mid-test. The check is that these routing tests pass both alone and together in one JVM.